The doctor-choosing screen and the classes around it are hard to read because many names say the wrong thing. The activity's setup method, called from onCreate, has the same name as the calendar base class's redraw method, but it actually starts location. The dialog that offers appointment times is named as if it picks pictures. A flag that means "a free slot exists" is called "is full". Other names are misspelled or vague. I want names that say what the code does, so the next person does not misread the booking flow. Behaviour must stay the same.

Right now onCreate in ChooseDoctorActivity reads the department extra, calls initView, registers with EventBus, and then calls a private method named refreshCalendar. That method does not touch the calendar at all. It creates an AMapLocationClient and a new AMapLocationClientOption. The calendar base class also has a private refreshCalendar, which draws the date cells. Because both are private, neither overrides the other and nothing breaks. Still, anyone reading onCreate would think the screen redraws dates there. I'll rename the activity's method to startLocation and change the one call in onCreate. The base class's refreshCalendar keeps its name, since that one really does draw the calendar.

The time-slot flow has the same kind of problem. setDocTimeListSuccess stores the doctor's times and then opens showPicChoiceDialog, which builds an ActionSheetDialog of begin and end times. It has nothing to do with pictures, so it becomes showTimeChoiceDialog. Inside it, the local isfull starts as false and is set to true only when a slot passes the isTimeFull check. Afterwards, !isfull triggers setLeftTotalNum("0"), notifyDataSetChanged and showFullDialog. The name says the opposite of what the flag holds. I'll call it hasFreeSlot and keep the logic exactly as it is, so the "no slots left" path still fires only when every slot is full. The onItemClick local moDoctorBean becomes doctor. The position - 1 offset for the pull-to-refresh header stays as it is.

The rest of the work is in the other classes. In the calendar base class, getweek becomes getWeek, choice_date becomes chooseDate, and isSmallToday becomes isBeforeToday, since the method only tests for days before today. The misspelled lunayTextView becomes lunarTextView, and the click listener's parameter v4 becomes v. The selectRegDate query string in this activity calls getweek, so it must switch to getWeek. I still need to search the project for any other callers of getweek, choice_date and isSmallToday, because those methods are public.

In DoctorListRequest, the boolean onoff is only passed through to getObjectWithOptions. I'll rename it reset and the callback parameters m and r to doctorBean, doctorTimesBean and response. I'll probably read getObjectWithOptions again to be sure "reset" fits what that flag really controls. In DoctorListView, meass becomes message. In DoctorMain, setText's jian and adress become intro and address, and paramView becomes view in both activities.

I'm doing only renames, not reworking the flow, for example by merging the location start into initView or splitting the dialog builder. The aim is readability with no change in behaviour. Keeping every call order, string and condition the same makes the change easy to review.

A test should pin down the things that must stay the same. Opening the screen still creates the location client. Picking a doctor still loads times and shows the dialog only for slots that are not full. When every slot is full, left total is set to "0" and the full dialog appears. The selectRegDate parameter still joins the date, "%20" and the week label in the same format. Past dates and dates after the cut-off still show the "此日期不支持挂号" toast. Beyond that, a clean compile confirms that no caller still uses an old name.